The medicine list's click handling calls the row holder and adapter through opaque one-letter methods such as b() and k(). That makes it hard to tell which position is read and which rows are refreshed. Related adapters and fragments have the same problem. I want these calls to use the standard, readable RecyclerView names, with the list behaving exactly as it does today.

When a medicine's dosage is confirmed and a navigator is set, the listener does three things. It reports onMedicineRemoved with the holder's position from before the move. It removes the medicine from medicinesAdapter.medicines at that position and inserts it at index 0. Then it calls k(0, position) on the adapter. The edit path reports onMedicineEdited with the same b() position before the temporary texts are cleared. The meaning of b() and k() is unclear from their names. From how they are used, they probably are getAbsoluteAdapterPosition() and notifyItemRangeChanged(start, count). I'll call those names directly. I won't add local helpers, which would only add another layer of indirection.

The arguments and their order stay the same. The listener is still told before the list is reordered, using the pre-move position, and the position is still read twice. This is a rename only, so no logic should shift. Whether k()'s second argument really means an item count is something I should confirm against the adapter, since the refresh range depends on it. Other call sites use these and other one-letter names, such as the template click listener, the dental chart fragment and the prescription result handler, so they get matching renames.

A test should pin down three things. After confirming, the medicine sits at index 0. The navigator receives the original position. An edit still reports the holder's current position.